On the post detail screen, commenting has two faults. A user who opens a post logged out, logs in from the prompt and comes back is still told to log in. When several comments are sent in a row, each gets the same floor number. Also, the "no comment" notice can stay visible after a first comment is added. The login should count at once, floors should keep climbing, and the list view should stay correct.

Right now mUserInfo is read once in init, and publishComment only checks that field. If it is null, the method shows "请先登录!" and opens LoginRegisterActivity. Nothing reads the field again, so after a successful login the activity still holds null and keeps sending the user back to log in. The floor is set to mPostBean.getCommoent_num() + 1, and that count comes from the intent and never changes. Every comment posted from this screen therefore gets the same floor. When the save succeeds, the comment is appended to mCommentAdapter, but mTvNoComment keeps whatever visibility it had before.

My fix is to re-read App.getUserInfo() at the top of publishComment before the null check. I could re-read in onResume instead, but then the moment of reading would depend on the lifecycle. Reading at the point of use is simpler, and it also picks up a logout. In the success callback I raise mPostBean's comment count by one and hide mTvNoComment, then add the row. I raise the count only on success, so a failed save does not use up a floor. The comments near the field and the floor line have to be updated to match. A test should cover three things: logging in partway through lets the next publish go ahead, two sends in a row get consecutive floors (count 5 gives 6, then 7), and the empty notice is GONE after the first comment.